When a web page opens a native screen through activity:openNativeFunction, any extra of type "Class" is resolved from whatever class name the page sends. That means the page can get arbitrary library or platform types, such as java.util.HashMap, built and handed to the next screen. Pages should only be able to pass the app's own model types, such as Barrage. Other requested types should be dropped. Legitimate app types in the same request should still arrive intact on the started activity.

Today JsonIntentDispatcher takes the page-supplied extClassName and passes it straight to Class.forName in two places. One is where it fills the classes array for arguments that are not the activity. The other is in parseValue, where a "Class" entry is deserialized with JSON.parseObject(value, Class.forName(extClassName)). So any class the runtime can load is accepted, and the JSON payload is bound into it. Nothing ties the name to the app's own code.

I want one lookup that both sites share, so the rule can't drift between the argument path and the extra path. It should resolve a name only when it belongs to the app's own types and refuse anything else. Both call sites already sit inside the try whose catch prints the stack trace, so a refused name should fall into that existing failure handling rather than needing new branches. For extras, that probably means parseValue yields nothing for that entry and the extra never reaches the intent. I still need to check how the caller treats a null result for putExtra and for the argument arrays, and whether an empty or missing extClassName fails cleanly. I also need to check whether the rule for what counts as "the app's own" holds up against nested class names.

The test should drive the real bridge. It opens a CustomWebViewActivity, takes the androidNativeInvoker interface, and asks for CustomWebViewActivity_1 with two "Class" extras carrying the same JSON body. One extra names Barrage and the other names java.util.HashMap. After idling the main looper, the started intent must carry a Barrage whose getInfo is "新消息", and the "map" extra must be absent. That pins both halves: app types still work, and rejecting one extra doesn't spoil the rest of the request.